The shared widgets bottom-sheet lambda declares its second callback as taking a DashboardWidgetButtonClickEvent. That does not match how bottom sheets are dismissed elsewhere, so it fits poorly with the hosts that pass it a dismiss callback. It should accept a callback keyed by the kind of sheet dismissal, so the singleton type-checks consistently with those hosts.

Right now widgetsBottomSheetLambda is typed as a composable taking a hide callback plus a (DashboardWidgetButtonClickEvent) -> Unit. The comment already says that second argument is unused: the body ignores it and just calls widgetsBottomSheet(hideBottomSheet). So the event type there is only a type-level mismatch. The place that stores or invokes this lambda probably expects a dismiss callback parameterised by BottomSheetDismissType, from the presentation enums package. I'll change the parameter type to (BottomSheetDismissType) -> Unit and add the import. Behaviour stays the same because the argument is still discarded.

I'm not going to thread the dismiss type into widgetsBottomSheet itself. Nothing in this singleton uses it, and keeping the hide-only call avoids touching that composable. I still need to check the callers that pass this lambda to make sure they supply a BottomSheetDismissType handler. I also need to confirm that nothing else still imports DashboardWidgetButtonClickEvent just for this. A compile check is the main test. Beyond that, showing and hiding the widgets sheet should behave exactly as before.